The second-version job tests do not yet cover three store features. The first is opening a shop, through both personal and enterprise authentication. The second is the anchor's screen for moving goods into and out of the live room. The third is the shop's order-message list, which leads to confirming an order's receipt.

Two things get in the way today. Shop requests keep sending the account that was active when they were first used, so a test that switches users acts as the wrong person. The personal-authentication confirm button also cannot be reached by id.

Coverage for all three flows is wanted, with the behaviour right across logins.

The test class already drives activities through `host`, logging in with `pbLogin` and checking screens, texts, toasts and server rows. The flows for questions 18, 19 and 21 have no tests. I plan to add four: a personal shop opening, an enterprise shop opening, the live goods setting, and the order messages. Each one starts from a login and opens the screen under test directly.

For the personal path I start at `OpenLifeShopActivity`. Clicking `tv_apply_open` should land on `AuthenticationActivity`. From there `tv_authentication` raises `PersonalUserSureDialog`, whose confirm button is built in code and has no id. I give it `R.id.personal_sure` so `host.click` can reach it, and that needs the ecommerce `R` import in the dialog. After the shop-info and ID-info steps, the success step shows a countdown, so I only check that `tv_personal_success_time_line` ends with "s...". The exact seconds would make the test depend on timing. Returning should bring back `AuthenticationActivity`.

The enterprise path selects `ll_enterprise_user` before authenticating. It should reach `EnterpriseUserAuthenActivity`. I also check the side trip from `tv_first_change_phone_num`, which should open a screen titled "绑定手机", and that `back()` returns to the first step. Then the three "next" buttons run, and the same `tv_third_input_return` id ends the flow on `AuthenticationActivity`. That button probably sits in a shared step layout, which still needs a look.

The live goods test is where the real defect shows. `ShopHttpUtil` keeps `uid` and `token` in static fields that are read from `CommonAppConfig` once, when the class loads. Every later request reuses them. After `host.finishAll()` and a second `pbLogin`, user 1002 would still be sending 1003's credentials. The server would then treat 1002 as the anchor and insert rows it should refuse.

I could reset those fields on login, but that ties `ShopHttpUtil` to the login code and can still go stale. Reading `CommonAppConfig.getInstance().getUid()` and `getToken()` on each call is simpler and always current. So I drop the fields and inline the getters in every method that used them, including `cancelOrderStata`, which goes through `HttpClient` rather than `OkGo`.

The test itself pins the toggle. Anchor 1003 sees both goods marked "移出直播间". One click on the cup's `tv_goods_open` leaves 1 `live_goods` row for that liver, and a second click restores 2. User 1002 has no room, so that screen shows "添加到直播间", and clicking adds no rows for 1002. That last check is exactly what the stale uid would have broken.

For the order messages, I wait for "订单已发货" in `OrderMsgListActivity`, then tap it. Loading is asynchronous, so I wait until both conditions hold: the current screen is `MyOrderSendedActivity` and it shows order number S2026110001. Confirming with `tv_sign_sure` and `tips_sure` should return to the message list and toast "确认收货成功". Shop order 1 should end with `order_state` 40. The second `order_messages` row for uid 1001 should then be titled "订单已签收", which probably means the server appends a message on receipt.